The app's tests only ever talk to the well-behaved local backend, so nobody checks what happens when a reply is garbage. Examples are a plain-text error page, a JSON body with an empty data array, or a server that never answers. The login form should become usable again after such replies, and the league screen should stay usable and show a sensible toast. The test base needs a way to point the app at a server that gives canned replies, and a way to wait longer than ten seconds for slow cases such as a timeout.

Right now the test base class starts a BackendServer before each test and stops it after. It has a single waitFor helper that idles the main looper in 10 ms steps and fails after a hard-coded ten seconds. There is no way to make the app receive a reply the real backend would never send. So the failure paths in MainActivity.getRounds and in login go untested. Those paths include a non-JSON body, an empty data array, and a null round. The latest MainActivity work touches exactly these paths: rounds that fail to parse are now skipped, and refresh only runs when a round was found.

I want to keep the real backend running and add an optional second server, using the JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on port 0. It answers every path with 200 and a configurable body. A helper switches BEHandler's public baseUrl to that server's port. The reply body is a volatile field, so a test can change the body mid-test without starting another server. I also count how many requests were served, so tests can wait until a given number of calls has gone out. I don't mock the HTTP layer because that would skip the real request and parsing code in BEHandler. The stop method has to stop this server too, and only if it was created.

For timeouts, a test can open a ServerSocket that accepts connections and never replies. The login timeout test then needs more than ten seconds, so waitFor gets an overload that takes a time limit in milliseconds. The old signature keeps its ten-second default by calling the new one. Tests should check three things. The login button turns enabled again after each bad reply. The empty-data reply gives the "No userID & userKey found" toast. The user stays logged out. On the league screen, an empty round list leaves currentRound at -1.